Several callback classes implement their own project-local function interfaces (`NoArgFunction`, `ThreeArgFunction`, `Lambda3`, `UnaryInvoker`) instead of Kotlin's standard function types. As a result, objects such as `ActionTask` cannot be passed where Kotlin or Compose code expects an ordinary zero-argument function. Callbacks that arrive as ordinary Kotlin lambdas also fail when they are cast to the local interfaces. I want these classes, and the fields and parameters that hold callbacks, to use the standard Kotlin function types consistently. Callbacks should then flow between our code and library code without adapters and without cast failures at runtime.

`ActionTask` implements `NoArgFunction` and dispatches on `caseId`. In many cases it casts a captured slot to a function type and calls it. Cases 0, 1, 4, 7, 17 and 24 call `((NoArgFunction) this.fourth).invoke()`. Cases 2, 5, 20 and 21 pass `this.fourth` on as a `NoArgFunction` to `ActionRouter.handle`, `ErrorCallbackIfActive`, `ProfileLoader` and `BlendFailureDialogJob`. Case 22 casts `this.first` to `ThreeArgFunction`. Both constructors take the callback as a `NoArgFunction`, so the type is fixed at every call site.

The problem is that these local interfaces are parallel to `kotlin.jvm.functions.Function0`, `Function1` and `Function3` but unrelated to them. A Kotlin lambda handed in from Compose code implements `Function0`, not `NoArgFunction`. If one lands in `this.fourth`, the cast throws a `ClassCastException`. The reverse also fails: an `ActionTask` cannot be given to an API that takes `Function0`. Other classes repeat the same split with different names. `ScreenLambda2` and `LyricBackgroundRenderer` use `ThreeArgFunction`, while `ComposeContentDispatcher`, `TrackMenuContent` and `SectionContentLambda` use `Lambda3`. `ContextPageContent3` takes `UnaryInvoker`, and `SwitchedParamFunction` casts to `NoArgFunction`. Case 22 is the clearest example: it casts `this.first` to `ThreeArgFunction` and calls `onSubmit` as a three-argument function. Whatever is stored there only works if it happens to implement that particular local name.

One option the code suggests is to keep `NoArgFunction` and make it extend `Function0`. Another is to wrap callbacks in adapters at the boundaries. I'm rejecting both. Keeping the alias leaves two names for one contract, and the reverse cast still fails for plain lambdas. Adapters allocate a new object per call site and break object identity for values kept through `rememberedValue`/`updateRememberedValue`, which could cause extra recompositions. So I'll switch the implemented interfaces, constructor parameters, casts and field types to `Function0`, `Function1` and `Function3` directly. `ActionTask` keeps its `invoke()` returning `Unit.INSTANCE`, which satisfies `Function0`'s `Object`-returning `invoke`. Its own slot-and-cast logic stays the same, apart from the function types.

Other code has to follow. The constructors of `ErrorCallbackIfActive`, `ProfileLoader`, `BlendFailureDialogJob` and the `ActionRouter.handle` signature probably take `NoArgFunction` today and need to accept `Function0`. Every caller that constructs `ActionTask` must now pass a `Function0`. In the Compose screens, the `remember`ed `ContextAction` and `FieldHandleLambda` values cast to `NoArgFunction` need a look. Since `UiWidgets.linkRow` and `ClickModifiers.pressScaleClick` are passed those values, they probably need their parameter types changed to `Function0` too. Once nothing references the local interfaces, they are probably dead. That still needs checking across the project before anything is deleted.

A few edge cases need care. The slot meaning depends on `caseId` and on which constructor ran, so I only retype the slots that already held callbacks and leave the other casts alone. Case 1 has a deliberate ordering: the `fourth` callback runs before `LibraryCurator.addPlaylist`, so it fires even if the add fails. Case 17 has the same shape: it invokes `fourth` before `onSortChanged`. Both orders must survive. Case 5 only hands `this.fourth` to `ErrorCallbackIfActive` on its else-branch, and that stays true.

Tests should pin down a few things. `ActionTask` should be an instance of `Function0`. Building it with a plain Kotlin lambda in the callback slot and invoking cases 0, 7 and 24 should call the lambda without a cast failure. Case 1 should invoke the callback before the playlist add starts. Case 22 should accept an ordinary `Function3`. One more test should pass an `ActionTask` straight to an API typed as `Function0` and confirm it runs.